The scene's shared fields have misleading names. `particles` holds the arrow, `bowPlayer` holds the target, and `archerPlayer` holds the target's backing. Anyone reading the HUD, play screen or tests gets the wrong idea of what each object is. The fields should be named for what they actually hold, with no change in behaviour.

Today the HUD reads the arrow count and hit count from `GameScene.particles`, which is really the `Input` object that flies, collides and counts hits. Other misnamings add to the confusion. `bowPlayer` is a `ScoreBoard` that the arrow's tip is tested against. `archerPlayer` is the `Archer` that the board positions itself beside. A reader following the hit logic has to translate every name in their head. I'll rename the fields in `GameScene` to `arrow`, `target` and `targetBack`, and fix the `render3D` doc comment to match.

Because these are public static fields, every reference has to change in the same step or the build breaks. That covers the HUD line here, the hit-distance code in `Input`, the `ScoreBoard` constructor, and the restart, key and pointer handling in `PlayScreen`. The `PlayTest` helpers and assertions also need updating. I'll search the project for any remaining uses. This is a rename only, so the existing play tests are the check: scoring, hit counting and the three-hit level clear should pass unchanged.